In the personal center screen, a couple of names don't follow the project's naming conventions. The instance field that tracks view mode versus edit mode is written in upper-case with underscores, so it looks like a constant even though it is reassigned when the edit button is pressed. The local variable holding the inflated progress dialog layout uses an underscore-style abbreviation. Both should read like ordinary Java member and local names, matching the cleanup going on across the app. Behaviour must stay exactly the same.

PersonalCenterActivity keeps a private int, EDIT_OR_COMPLETE_CODE, that starts at 1 for view mode. The edit_ib branch of the click handler sets it to 2 on the first press, and onBackPressed checks it to decide between finish() and gvieUpEdit(). Because of the all-caps name it reads like a static final constant, which hides that it is mutable state. The comment above it already notes that nothing resets it to 1, and a misleading name makes that easier to overlook. In onCreate, the progress dialog layout is inflated into a local called dia_view before being set as the dialog window's content.

I'll rename the field to mEditOrCompleteCode, following the m-prefix style the class already uses for fields like mSpUtil, mEditIB and mLoginNameTV. I'll rename the local to dialogView. Turning the field into an enum or a boolean would also fix the naming problem, but it would change types and touch more logic than a naming pass should. So I'm keeping the int and its values 1 and 2 as they are, along with the lack of a reset. The other files in this cleanup rename in place the same way, for example mCommonResponseBean becoming mViolationResponseBean and the tab buttons array becoming tabButtons.

The field is private, so every use is inside this class. I know of the declaration, the check and assignment in edit_ib, and the check in onBackPressed. I'll search the whole class for any other reference before compiling. No behaviour changes, so there's nothing new to test. A quick check that the first edit press still switches the layout and that back in edit mode still calls gvieUpEdit() covers it.